Looking up a log event action by name fails for role request submitted: valueOf("Role_Request_Submitted") throws instead of returning the constant. The resource approved, resource denied and resource request submitted actions should resolve by name too, so every action that logging code emits can be parsed back.

The PRIV_VALUES table drives both valueOf and VALUES, and its own comment says it leaves out ROLE_REQUEST_SUBMITTED, which is why valueOf throws for that name. Anything valueOf must resolve has to sit in this array. The table currently ends at START_CORRELATED_WORKFLOW, so RESOURCE_APPROVED, RESOURCE_DENIED and RESOURCE_REQUEST_SUBMITTED are missing from it as well. I append all four at the end of the table rather than reorder it. The table already differs from ordinal order, with PROVISION_SUBMITTED first, and appending keeps existing positions in VALUES stable for any caller that iterates it. The array is declared after all the constants, so the new entries are non-null when it is built.

I also drop the sentence in the Javadoc about the omission, since it no longer holds. Tests should check that valueOf returns the matching constant for each of the four names, that VALUES now contains them, and that PROVISION_SUBMITTED is still first in VALUES.